The own-transfer amount validation is not wired up properly. The executor that debounces amount checks cannot be provided through dependency injection. Its calls into the debounced executor and the amount validator do not match their current parameter names. Its results reach the screen as bare validation results, so the screen cannot tell loading from success or failure. Submitting through the executor interface is also not possible. I want the executor injectable and consistent with its collaborators, and I want it to emit resource-wrapped results the screen can use.

Right now OwnTransferRequestExecutor has a plain constructor, so the DI graph cannot build it, even though ValidateAmount and the own-transfer use cases are getting injectable constructors alongside it. It builds a DebouncedRequestExecutor with requestToWorkerAdapter and waitTimeProvider. It calls validateAmount.validate with amount, minimum, maximum and availableAmount. Those names probably no longer match the real signatures, which I read as request, debounceTime, and actualAmount, minAmount, maxAmount and balance. observeResults returns Flow<AmountValidationResult>. submit is a plain public function, not an override.

The fix is to put @Inject on the constructor and rename the named arguments to match the collaborators. I keep the behaviour the same: validate when actualAmount is non-null, pass inputFromBalance as the balance, and debounce half a second unless immediate is set, in which case the delay is Duration.ZERO. observeResults becomes Flow<Resource<AmountValidationResult>>. That matches what the debounced executor probably already emits, and it matches the ViewModel state's validationResource, which now has the type Resource<AmountValidationResult>?. I prefer passing the resource straight through over unwrapping it here. The ViewModel reads dataOrNull and stores lastValidationResult itself, so collapsing to bare results would lose loading and error states.

Making submit an override means IOwnTransferRequestExecutor has to declare submit(OwnTransferRequestData) and the new observeResults type. I still need to check that. The ViewModel now builds OwnTransferRequestData with actualAmount and inputFromBalance, so the data class field names must agree. A test should pin three things. A null actualAmount yields Success without calling the validator. The four fields map onto the validator's arguments correctly. Immediate requests skip the debounce.